The view binding classes for the next-article prompt, and several sibling bindings in the articles and news widget modules, do not build. They import and reference resource classes as R$id and R$layout, names that Java source cannot resolve. Every binding should look up its layout and child view ids through the module's normal R class, so these bindings compile and the article and widget screens can inflate and bind their views again. Binding behaviour itself, including missing-view errors, should stay as it is.

ViewNextArticlePromptBinding imports com.evtedor.goal.articles.R$id and R$layout. It inflates R$layout.view_next_article_prompt and, inside the missingId block, assigns ids such as R$id.next_article_prompt_arrow, next_article_prompt_divider, next_article_prompt_header and next_article_prompt_title before each findChildViewById check. The dollar form is unclear as source. The module's resource ids probably live in nested classes of the generated R class, which Java source reaches as R.id and R.layout. An import of R$id will not resolve, and that breaks compilation of the whole file.

The fix is to import the single R class from com.evtedor.goal.articles and qualify each reference as R.layout or R.id. I could import the nested classes, R.id and R.layout, and keep bare id and layout qualifiers. But naming the outer R matches how the other bindings read and keeps every reference clearly tied to this module's resources. The control flow stays exactly as it is: inflate with attachToRoot false, addView when attachToParent is set, and break out of missingId on the first null child so the error names that id.

The same pattern appears in ViewNewsDetailBinding, ViewCommentWidgetBinding, ViewBlogKeyEventBinding and ViewDetailBodyContainerV2Binding in articles. It also appears in WidgetLayoutBinding and WidgetViewLoadingBinding, which use the news widget module's R. All of these need the same edit, and any remaining R$ usage elsewhere still needs a search. A test should confirm that the module compiles, that inflate binds every required child, and that a missing view still reports the right id.